The cell-range formula code is very hard to read and maintain. Its checks for hidden rows and columns, for whether a sheet is mid-calculation, for whether a rectangle is empty and for bulk-filling cells all go through cryptic one-letter accessors. The helper that counts hidden positions also walks the model's internal span chain directly, so this class is tied to how the model stores hidden ranges. We want the same behaviour expressed through plainly named queries on the model, sheet and rectangle, so the code can be understood and reviewed. Formula results must not change.

Right now `CellRange` asks the model about hidden rows with `model.A( left ).Z()` and about hidden columns with `model.B( top ).Z()`. It tests "the sheet is calculating" through `cc.sheet.I`, decides a rectangle is non-empty with `rect.X()`, and bulk-fills a rectangle with `model.I( left, top, right, bottom, value )`. None of these names say what they do. A reader has to guess, for example, that `I` on the sheet is the flag that makes strings count as 0 in arithmetic and comparisons. The plan is to use descriptive members instead: `isRowHidden`, `isColHidden`, `calculating`, `!rect.isEmpty()` and `fillCells`. Each call site keeps the exact condition it has today.

The one place that needs real thought is the hidden-count helper used by `spanLength`. Today it fetches a span object (type `DB`) for the start position. It then walks `span.D()` from span to span. When a span reports hidden, it adds `span.B() + 1 - pos` to `skipped`, and for every span, hidden or not, it jumps `pos` to `span.B() + 1`. The loop runs while `pos <= start + skipped + offset` and `pos <= end`. This reaches into the model's run-length layout, and it is the only reason this class imports `DB`. I want the helper to stop knowing about spans. It should step one position at a time, ask `isRowHidden` or `isColHidden` depending on `horizontal`, and add one to `skipped` per hidden position. The bound stays the same, and it still grows as hidden entries are found, so `offset` keeps counting visible positions. Once the walk is gone the `DB` import can go too.

I considered keeping the span walk behind a renamed accessor. That would still expose the span type and its `B()`/`D()` navigation to this class, which defeats the point. Per-position checks cost one lookup per position instead of one per span. The loop is still bounded by `end`, so that seems acceptable, though how costly the model's hidden lookup is probably deserves a look.

There is one edge case where the two versions can differ. In the old loop, a hidden span that runs past `end` adds all of its remaining length at once, including positions beyond `end`. The new loop stops at `end`, so it only counts hidden positions up to `end`. I believe counting only up to `end` is what callers expect, since they pass a row or column range's first and last index. I want that confirmed by a test rather than assumed. A span that starts before `start` behaved correctly already, because the old code subtracted from `pos`, not from the span's start. The per-position loop has no such subtlety.

Other files have to change with this. The model type needs `isRowHidden`, `isColHidden` and `fillCells`. The sheet needs a readable `calculating` field in place of `I`. The rectangle type needs `isEmpty()`. The mapping of `left` to the row query and `top` to the column query looks odd, but it matches the existing `A`/`B` usage, so I keep it as it is rather than "fix" it here.

Tests should pin several things. The first is visible-cell counting from `spanLength` with hidden runs at the start, in the middle, and running past `end`. The second is `isSingleCell`-style checks on a range with a hidden first row or column, with `ignoreHiddenCells` both on and off. The third is arithmetic and comparisons on string values with the calculating flag set and cleared, where strings must count as 0 when it is set. The last is that filling a rectangular range writes the expected value into every cell.